When a calendar event and an alarm share the same id, scheduling one silently replaces the other's pending trigger. Cancelling one can also wipe out the other. Each should keep its own schedule, so that cancelling an alarm never drops an event's reminder.

AlarmScheduler builds a broadcast intent to AlarmClockBroadcast and wraps it in PendingIntent.getBroadcast, using the row id as the request code and FLAG_UPDATE_CURRENT. For a calendar event, getRowId is probably the event id, and event ids come from a separate sequence from alarm row ids. Alarms and events can therefore collide. PendingIntent identity ignores extras, so an event with id 4 and an alarm with row id 4 resolve to the same PendingIntent. The second schedule overwrites the first, and a cancel by that id removes whatever is there. The fix is to give event intents a distinct action, since the action takes part in intent matching. Offsetting the request code could collide with the negated snooze codes, and changing the ids would need more work. Cancel(int) probably builds the plain alarm intent, so it should still hit only the alarm. That needs a look.

The test schedules an alarm and an event that share id 4 and expects two scheduled alarms. It then cancels 4 and expects the next trigger to be the event's beginDate. Snooze cancellation from the notification goes through getRowId, so it now has to accept a ReadableAlarm, because a snoozed CalendarEvent reaches that screen too.